The AppModule provider methods have names that no longer match what they return. bindEnhancedTracker produces an EventTracker, bindTracker a TraitTracker, and provideAnalyticsFactory a WebSocketFactory. Misleading names make the dependency graph hard to follow. Each provider should be named after the type it supplies, across all factories.

ProvideEventTrackerFactory turns a TraitTracker into an EventTracker by calling AppModule.bindEnhancedTracker inside proxyProvideEventTracker, and its class comment names that method. The neighbouring factories have the same mismatch. bindTracker yields a TraitTracker, provideWindowSizeProvider a ScreenSizeProvider, bindFirstTimeUserExperience a LaunchState, and bindNotification a SessionKeeper. The cause is probably that the module methods were renamed or repurposed without the names following. I am renaming the module methods to match their return types, e.g. bindEventTracker. I am not adding aliases, because the module should show one clear name per binding.

Every call site has to move together. That covers this factory's proxy call and its Javadoc, and the sibling factories' proxy methods, get() bodies and comments. In ProvideTraitTrackerFactory, proxyProvideTracker also becomes proxyProvideTraitTracker. AppModule itself and any other callers still need a look. The behaviour stays the same: each get() still delegates once and passes the result through Preconditions.checkNotNull. A compile check plus a test that each factory's get() returns the module's non-null object is enough.